Saved user info is read by handing the file stream from Tools.readFile straight to the protobuf parser, and that stream is never closed. Each read leaks a file handle. Reading the user info should release the file every time, including when parsing fails.

Right now readProtobufUserInfo passes the result of Tools.readFile(context, SAVE_USERINFO) directly into Base.UserInfo.parseFrom and drops the reference. The parser does not close the stream it reads, so the descriptor stays open until the stream is garbage-collected. On the FileNotFoundException and IOException paths, ret stays null, and that is fine. The other readers in the project need the same fix: the asset read in DataUtilLogic and the asset text in RegisterNeedKnow close their stream only when no exception is thrown, and the pelvavo list in Logic never closes it.

I keep the stream in a local, parse inside a try, and close it in a finally. The existing catches stay as they are, so the method still returns null on failure, and an IOException thrown by close is swallowed the same way. If readFile itself throws, there is nothing to close. A try-with-resources block would be tidier, but it probably isn't available at this project's language level. A test should check that the stream is closed after both a good parse and a corrupt file.